NestedScrollableHost compares the pager orientation and touch actions against bare integers (0, 1, 2). The reader has to remember which orientation or MotionEvent action each number means. The checks should use the framework's named constants so the intent is obvious, with unchanged behavior.

Right now canScrollInDirection branches on orientation 0 and 1 to choose canScrollHorizontally or canScrollVertically. The touch handler tests e.action against 0 for the down event and 2 for the move event. Those numbers match ViewPager2.ORIENTATION_HORIZONTAL/ORIENTATION_VERTICAL and MotionEvent.ACTION_DOWN/ACTION_MOVE, so the logic works. The trouble is that nothing in the code says what they mean. The same file already uses ViewPager2.ORIENTATION_HORIZONTAL a few lines further down, so it is also inconsistent.

I'll swap each literal for its named constant. That keeps the when and if structure, and the else branch that throws IllegalArgumentException, exactly as it is. I won't switch to actionMasked here. That would not change behavior for the down and move checks, but this change should only rename. The other host class and the SDK, result-code and color literals elsewhere get the same treatment. The nearby comments that explained what the raw numbers meant are no longer needed. There is no behavior to test beyond checking that it compiles. At most, an existing touch test for horizontal and vertical pagers should still pass.